The rules for preparing each capture step's parameters are scattered and untested. That covers the first side, the second side and the video document scan, and it makes it too easy to break the multi-step flow. Each side must be scanned on its own with only its own extraction settings. The caller's base parameters must stay untouched for later steps. Only an optional (ENABLED) second side may be skipped. The video scan must run as its own step with optimized orientation. The upload path should keep working against the reshaped helper calls, and step errors should be able to arrive without a detail.

Today UploadManager checks document extensions by calling helpers in extension-function style on the result of extractExtensionFromUri. It builds its unsupported-extension message from getValidExtensions(). In configureSyncApi it reads SIDE_1_EXTRACTION and SIDE_2_EXTRACTION through getParameterOrDefault and relies on the declared type alone to get an Extraction. Its step listener overrides onStepFinishedWithError with a non-null detail. The parameter helpers it leans on are being reshaped around CaptureParams, so this file has to follow them even though its own logic doesn't change.

On the CaptureParams side, the per-step preparation becomes a set of small helpers that work on a copy. Side 1 gets SCAN_BOTH_SIDES set to DISABLED and loses SIDE_2_EXTRACTION. Side 2 takes the receiver's SIDE_2_EXTRACTION and moves it into SIDE_1_EXTRACTION on the copy. The side 2 value has to be read from the receiver, because the copy's SIDE_2_EXTRACTION is removed right after. The video step switches only the copy to VIDEOIDSCAN and turns on OPTIMIZED_DOCUMENT_ORIENTATION. I'm copying rather than mutating in place so the original object still carries SCAN_BOTH_SIDES and SIDE_2_EXTRACTION when the second side is handled later. In the same reshaping, the integrity check becomes a property, the CIS type lookup takes the params as an argument, and Idcheckio.isExtractDataNeeded becomes a property. ParametersUtils follows all three.

In UploadManager the extension validity check becomes a plain call taking the extracted extension, and the message interpolates validExtensions directly. getParameterOrDefault now hands back a general value, so I cast explicitly to Extraction for both sides. A misconfigured parameter would then fail at the cast, which is acceptable: a wrong type there was already a programming error. The listener's detail becomes String?, probably to match the interface it overrides. toErrorMsg(message, detail) will need to accept a null detail; I'll check that. I'm also making the class public rather than internal. I'll keep an eye on what else that exposes, since it widens the SDK's surface.

One edge case is worth keeping in mind. A null side 2 URI still goes through extractExtensionFromUri and then the validity check, so the combined side1/side2 check depends on how those helpers treat a missing second side. Switching the call style must not change that behaviour, and I need to confirm the top-level form accepts the same nullable input as before. The parameter check inside the valid branch still ends analyze after reporting its error, as it does now.

The tests should pin the behaviour of the CaptureParams helpers, not their internals. For side 1 and side 2 built from one base, each has SCAN_BOTH_SIDES DISABLED. Side 1 keeps its own extraction and has no SIDE_2_EXTRACTION. Side 2 carries the base's side 2 extraction as SIDE_1_EXTRACTION. The base still has SCAN_BOTH_SIDES ENABLED and its original SIDE_2_EXTRACTION. I'll run this with more than one side 2 value, including an all-disabled one. Skipping is allowed only for ENABLED, while both ENABLED and FORCED still mean a second side is scanned and DISABLED means none. The video step reports VIDEOIDSCAN with optimized orientation on, and the base keeps its document type, a null step type and orientation off.